The photo-match screens each give their PhotoMatchRepository field a different, misleading name, such as adapter4, adapter2 or photoMatchAdapter. They also name the refresh/load-more boolean inconsistently (success, isUseApi, cleanup), which misstates what it means. Rename both consistently across these activities so the code reads honestly and the screens are easier to compare and maintain. Behaviour must stay unchanged.

In this rank activity the PhotoMatchRepository is held in a field called adapter4. It is created in onCreate from appContext and then used on the load thread to call loadRank. The boolean passed as loadRank's last argument is called success, but it is only true when the action is ACTION_REFRESH or ACTION_LOADMORE. It has nothing to do with whether the request succeeded. Both names mislead a reader. The sibling activities have the same problem under different names: adapter2 and photoMatchAdapter for the field, and isUseApi and cleanup for the flag. Some of their comments also mention a networkHelper when the constructor actually takes appContext.

I'll rename the field to repository, which matches what PhotoMatchPublishImageListActivity already uses. I'll call the flag isRefresh everywhere. This is a pure rename: the condition, the arguments passed to loadRank, and the msg.what handling all stay the same. I'll update the stale comments in the other activities at the same time. Nothing beyond compilation needs a test. At most, a quick check that refresh and load-more still pass true and other actions pass false.